The notification-muting list doesn't compile. The container click listener and the item binding refer to the row holder as a nested type of the adapter, but the holder is declared as its own top-level class. Rows must build and bind again so users can tap an app to toggle its notification muting.

ContainerClickListener keeps a binding and a holder, the holder typed as AppNotificationAdapter.AppNotificationItemViewHolder, and from the adapter package it imports only AppNotificationAdapter. The holder, though, is a public top-level class named AppNotificationAdapter$AppNotificationItemViewHolder. Its name is unusual, but that is its real name, so the dotted nested reference doesn't resolve. The fix is to import that class directly and use the exact name for the field and the constructor parameter. I'm leaving the debouncing base and the forwarding logic alone.

I could instead turn the holder into a real nested class of AppNotificationAdapter. That would mean moving the class and its companion AppNotificationAdapter$AppNotificationItemViewHolder$1, and touching every reference, which is much more churn. So I'm keeping the existing name. AppNotificationItemBinding's type bound needs the same correction. In the holder itself, the unresolved ImageLoader becomes Picasso, and the numeric @OnClick id becomes R.id.container. A test should confirm the module compiles and that a container tap reaches onItemClick on the holder.